The int overloads of setIcon and setHighlightIcon in the BarcodePickHighlightStyleIconsHolder interface name their first parameter just "i". Anyone reading the API or IDE hints cannot tell it expects a drawable resource id. The parameter should have a self-describing name.

The interface has a Bitmap overload and an int overload for both setIcon and setHighlightIcon, each also taking a BarcodePickState. The int overloads call their first parameter "i". That gives callers no hint that the value is probably a drawable resource id and not an index or a count. I am renaming it to drawableId in both methods. The other option would be an annotation such as @DrawableRes. But the name alone fixes the readability problem and leaves the signature untouched.

A parameter rename in Java does not change the method's signature, so callers and overload resolution are not affected. Implementing classes keep compiling whatever their own parameter names are. It is still worth checking implementers and any generated docs so the naming matches across them. There is no behaviour to test beyond existing builds compiling. At most, I would make sure the javadoc or API reference shows the new parameter name.